The home screen's included view at id 2131428034 is bound as a toolbar shadow, but it is really the loading overlay holding a loading message. Its message text cannot be reached through the screen's binding. It should be bound as the loading overlay so the message is usable.

Right now MainActivity's binding code finds the child at 2131428034 and binds it with ToolbarShadowBinding.bind. It stores that in ChannelDetailsBinding as includedBinding, typed as a toolbar-shadow binding. The layout included there is the loading overlay, a ConstraintLayout with a loading_message TextView. So the binding type is wrong for it, and callers can't reach the message through includedBinding.

I'll add a small binding class for the overlay. It holds the root ConstraintLayout and the message TextView, and its bind looks up R.id.loading_message. I'll switch the import, the bind call and the includedBinding type in ChannelDetailsBinding's field and constructor. The lookup order and the missingId reporting stay as they are.

One edge case: bind casts the root to ConstraintLayout and doesn't null-check the message. If the included root isn't a ConstraintLayout it fails, and if the id is missing, message is left null. Anything else still using ToolbarShadowBinding through includedBinding probably needs a look. A test should inflate the layout and check that includedBinding.message is non-null.